The add-text dialog is out of step with the rest of the editor. The sticker classes now live in a single sticker package, and the frame's add methods have been renamed. Adding a text sticker from the dialog should still put it on the card and open the text format panel.

Today AddTextClickListener imports StickerConfig and TextSticker2 from app.greeting.core.text. It builds a TextSticker2 from the entered text and calls activity.stickerFrame.insertSticker(sticker), then showTextFormatFragment. The rest of the editor now takes the sticker types from app.sticker. In StickerFrame, the method that takes a TextSticker2 is now addTextSticker, and the ImageSticker variant has become addSticker. This listener is probably stale on both counts. It would not compile against the moved classes, and insertSticker is not the frame's text-sticker method.

The fix is small. I point the two imports at app.sticker and call addTextSticker. That method adds the sticker to the list and the view and makes it active, the same wiring the other add methods share. I leave the config arguments alone. Other callers of the old names in further files still need a look. A test should add text through the dialog and check that a TextSticker2 lands in stickerFrame and that the format panel opens. An empty entry should still only set the error.